In the fans list, and probably anywhere else a user's role badge appears, the talent and brand badges are swapped. A talent (达人) user such as 手办达人阿杰 shows the brand badge, and brand accounts show the talent badge. Each role should show its own badge so people can tell at a glance who is a talent and who is a brand. A regression test should guard this.

Right now `JudgeUtils.getUserRoleDarenBrandRes` returns `R.mipmap.img_v_daren` for `RoleDarenBrandType.BRAND` and `R.mipmap.img_v_pinpai` for `DAREN`. The comment above it describes that same crossed mapping, so it reads as if intended, but it is wrong. The fix is to swap the two branches so BRAND gives `img_v_pinpai` and DAREN gives `img_v_daren`, and to correct the comment. I leave the `else` fallback on `img_v_daren` as it is. I won't patch the list adapter or add per-screen overrides, because every caller probably goes through this one function, and fixing it here fixes them all.

In the existing fans-list step of `PeopleJobsTest`, I'll find the row for 手办达人阿杰 with `PostJobsTest.findText`. From there I walk up through the parents until one contains `R.id.iv_v`. Then I compare the badge's drawable with the decoded `img_v_daren` bitmap by checking the centre pixel. This assumes the badge is set as a `BitmapDrawable` and that 阿杰's `user_role` in test data is DAREN. That data is worth a quick check, because the assertion depends on it. A centre-pixel match is a cheap way to tell the two images apart, assuming their centres differ, and it avoids comparing resource IDs that the ImageView doesn't keep.